When the no-type area setting is on, text areas that arrive without their own typographies should get the text limit for their no-type key. Today they usually keep the per-type limit instead, so customers probably get the wrong maximum text length on those areas. The no-type limit should apply to every area that had no typographies of its own.

The no-type pass runs after the per-type pass. It decides whether to override an area's `textlimit` by checking `responseData.typographies.isNullOrEmpty()` at that moment. The code between the two passes tracks `oldTypographies` and `oldColors`, and probably fills areas that lack typographies with inherited ones. That needs a look to confirm. If it does, the emptiness check almost never matches by the time the no-type pass runs, and the no-type limit is skipped. The comment states only that areas still without typographies get their no-type key's limit.

My fix is to capture `areasWithoutOwnTypographies` right after the areas are loaded, before anything mutates them. The no-type pass then checks membership in that snapshot with reference identity (`===`). If the BO uses structural equality, two distinct areas that look alike could be confused, and identity avoids that. I prefer this to adding a flag field on the BO because it stays local to this use case. Null and empty typographies are both treated as "none". A test should cover three cases. An area with no typographies that gets filled in later still receives the no-type limit. An area with its own typographies keeps the per-type limit. With the setting off, nothing changes.